The SharedPreferences handle is named with the cryptic abbreviation `spp` throughout the app and its tests. In the consent-tracking call, as elsewhere, the name should say what the object is, so the code is easier to read and maintain. Behaviour must not change.

In `ApiCall.trackConcent`, a local `spp` holds the result of `Utils.getPre(MyApplication.getInstance())`. It is read twice, for `AppConstant.ADVERTISING_ID` and `AppConstant.APP_SET_ID`, and both values go to `Singular.event` along with the status. The same abbreviation is used for fields in `HomeActivity`, `TransparentActivity`, `NewUserFirstActivity`, `SplashActivity`, and the Robolectric `ScreensTest`. The goal is one descriptive name everywhere, so I am renaming them all to `sharedPreferences` instead of choosing something like `prefs` for only this file. `HomeActivity` also has an `adLoader1` local that I am renaming to `adLoader` for the same reason.

This is a rename only. The preference keys, the `""` defaults, and the `Throwable` catch that ignores the error all stay the same. One risk is a missed reference, and the compiler will catch that. It could also shadow an existing field, so the other places still need a quick check. The existing `ScreensTest` assertions on `is_new_user` and `is_transparent` should keep passing, but that is not enough to show the rename changed nothing.